The Java preference listener cannot start the launcher recreate the way the other suspend blocks are started. It has to call a separate Kotlin helper that launches on the lifecycle scope. When one of the four icon-shape preferences changes, the listener should launch the recreate block itself on the launcher's lifecycle scope. The IO work must still finish before the launcher recreates.

Right now the file has a public top-level suspend function, RecreateLauncherLambda. It runs LauncherSuspendLambda on Dispatchers.IO through withContext, and recreate() is chained with also, so recreate only happens after the IO block returns. Next to it, launchRecreateLauncher does lifecycleScope.launch, and PreferenceChangeListener reaches it through RecreateLauncherLambdaKt. That helper is the odd one out. The listener should hand a block object to its own launch call, so the recreate case looks like the listener's other launches, and the extra entry point goes away.

I plan to turn the block into a class that implements suspend (CoroutineScope) -> Unit and whose invoke calls the suspend function. That function becomes private, so the class is the only way in. The constructor takes a Continuation completion slot because the Java call site passes one. It is null there, since launch supplies its own, so the parameter is unused and suppressed. The lifecycleScope and launch imports go. I still need to check that the listener's launch really runs on the launcher's lifecycle scope and accepts this type. A test should pin down that changing any of the four icon-shape preferences recreates the launcher exactly once, and only after the IO block has completed.